Asking the billing definition factory for definition 0, the payout method slot, currently hands back a ChatFragment instead of the payout method view model. The screen that asks for it then gets the wrong object. Id 0 should return a fresh PayoutMethodViewModel.

In DefinitionFactory's dispatch, case 0 constructs a new ChatFragment, imported from app.billing.task. Its comment says it needs nothing from the scope, so it cannot fail on a missing definition. The chat thread handlers elsewhere treat ChatFragment as a chat screen, so it almost certainly does not belong in this billing factory's table. Whoever resolves id 0 probably expects a PayoutMethodViewModel and would fail on a cast or behave wrongly. I'll make case 0 construct PayoutMethodViewModel and replace the ChatFragment import with one for that class. I won't patch around it at the call site, because the factory itself is what is wrong.

I still need to confirm that PayoutMethodViewModel has a no-argument constructor. If it does, the comment stays true: nothing is pulled from the scope. Case 1, which resolves PurchaseManager first, stays as it is. I should also check that nothing else in the file refers to ChatFragment, and look over the other ids for similar mismatches. A test should invoke the factory with id 0, assert that it returns a PayoutMethodViewModel, and confirm it succeeds even with an empty scope.